The payment result page in PaymentResultActivity loads a fixed server address. There is no way to point it at another server, such as a local test backend. It should follow the same configurable server setting as the rest of the app's requests, and keep its current address when that setting is absent.

PaymentResultActivity builds the page address from a literal scheme and host, then appends orderid and type from the intent extras (defaulting to 0 and -1). It hands that address to the CustomWebView. HttpRequestManager is gaining a static resolveUrl that reads the system property mzxf.server. When the property is set, it replaces the leading scheme and host; when it is empty, it returns the address untouched. The Retrofit base URL, the update checks, the wish-wall backgrounds and other web links are being routed through it, and this page would otherwise stay stuck on its old host.

I wrap the whole concatenated string, query included, in resolveUrl. The replacement only touches the part matching ^https?://[^/]+, so the path and the orderid and type parameters stay as they are. I call it by its fully qualified name, as the other activity and fragment call sites do, so no import is needed. A test should check both cases. With mzxf.server unset, the address is unchanged. With it set, only the host part changes and the query parameters are kept.